The local TV screen no longer builds against the current versions of the classes it depends on. The section page view, the TV location store, the user's section lookup and the follow button all have new member names or signatures. The screen needs to be brought in line with them so it compiles again and behaves as before. It should load the location list, open the default location's section with a working follow button tagged "flipboard_tv_home", and refresh the feed when the user returns to the screen.

Right now the activity calls older APIs. It reads `sectionView?.feedItems`, calls `tvStore.getLinksObservable()`, resolves the default location with `currentUser.getSectionById(validSectionLink.sectionId, null, title, service, null, false)`, sets the follow source with `setFrom(...)`, and calls `sectionView?.onRestart()` after a stop. These members have been reshaped elsewhere in the project. Related files are moving the same way, towards readable Kotlin property access and named Rx operators such as `doOnNext`. So the fix is to match each call site to its current counterpart rather than add any shims.

The mapping is mostly mechanical. `linksObservable` and `from` become property accesses, and feed items come from `getFeedItems()`. The lookup needs more care. `getOrAddSection` takes the link's `remoteId` first and then title and service, with the two nulls now trailing before `false`, so I have to keep the argument order straight. I should also confirm that `remoteId` identifies the same section that `sectionId` did. Otherwise the follow button and the page could attach to a different section. The get-or-add semantics probably match what the old lookup did, but that is worth checking so that viewing a location doesn't add it to the user's sections unexpectedly.

On restart, `refreshFeed()` replaces `onRestart()`. It still runs only when `stopped` is set, and the flag is cleared afterwards. A test should check three things. The default location, whether local index or fallback, yields a section bound to the follow button with from set to "flipboard_tv_home". Returning after a stop refreshes the feed exactly once. `getFeedItems()` returns null when there is no section view.